The row-state field on a chat entry has an unclear name, `loxad`. It holds whether a row shows a failed or finished answer, a spinner, a typed-out answer, or is hidden, but nothing in the name says so. Every chat screen, the shared chat adapter and the tests read or set it. It should carry a name that says it is the row's state, with no change in behaviour.

The bean `MagData` documents `loxad` as the row state that `AdapterUtil.getChatAdapter` reads. In its `when`, 0 and 3 show the full answer with share and copy, 1 the spinner, 2 types the answer out, and 4 hides the row. In this activity, `onMapPoiMsgEvent` sets the restored entry's `loxad` to 0. The `sendMSG` callbacks first copy `sent` into a local `magData` and then write `answer` and `loxad` on it: 2 or 3 on a result, depending on `bean.code`, and 0 on failure. Renaming the field to `state` clears up the intent. While touching those callbacks, I'll drop the `magData` alias and write to `sent` directly. The alias adds nothing and only hides that the reply lands on the pending question itself.

This is a plain field rename, so every reader has to move at the same moment or the build breaks. That covers the bean's field and constructor parameter, `ChatActivity`, `ChatNewActivity`, both assignments in the adapter and its comments, and the test assertions. No values or branches change. I'll keep the conditions exactly as they are, `bean.code == 0` here and the null-or-nonzero check in `ChatNewActivity`. The existing tests already pin the behaviour: the late answer reaches state 2, and a typed row drops back to 0 once typing finishes. So they only need the new name to keep passing.